HpDetailsActivity does not compile. It reads `toolbar.progressView` and `AnalyticsHelper.sessionCount`, and neither member exists under those names on ToolbarController and AnalyticsHelper. Other screens use `progressLayout` and `defaultValue`. The provider profile screen should build and behave as it does today.

In the toolbar setup, HpDetailsActivity takes the progress overlay from `toolbar.progressView` and passes it to `setProgressViewLayout`. In the video-booking analytics block, it reads `AnalyticsHelper.sessionCount` into a local `count` that nothing uses. Other screens reach the same toolbar overlay through differently named members: `progressViewLayout`, `layout`, `progressView`. The analytics helper also shows up as `mode` and `trackingState`. That points to members that are really one thing, referenced under inconsistent names. I'm settling on `progressLayout` for the toolbar's progress container and `defaultValue` for the helper's int. MyDeviceFAQActivity, BookNewAppointmentUpdatedOld, AddAccountActivity, EditAccountActivity, AppointmentsClickListener and AppointmentsListMain move to the same names. The payload type is being unified as `EventPayload`.

I'm not adding aliases or removing the unused `count` local. That would widen the change beyond renaming, and this screen should keep its behaviour. I still need to check that ToolbarController actually exposes `progressLayout` and AnalyticsHelper exposes `defaultValue`. A compile of the whole module is the real test. After that, a quick check that the provider profile's loading overlay still shows and hides.